Avatars that fail to download never come back. If the first fetch of an image fails, asking to load the same URL into the view again does nothing, and the view stays blank. There is a second problem with recycled views. If a view is given a new URL while the image worker is still downloading its old one, the new image sometimes never appears. Both problems leave empty pictures in the streams. A failed image should be fetched again on the next request, and a view that is pointed at another URL should end up showing that image.

After calling `downloadImage`, the image worker in `Requester` sets the task's `cacheStatus` to `STATUS_CACHED_IN_MEMORY` unconditionally, whether or not a bitmap came back. The disk branch does the same after `getImageFromDisk`. The comment says the reuse check in `loadImageIntoView` relies on that status, so a failed download looks loaded and any later request for it is skipped. I also suspect that when `loadImageIntoView` retargets a view's tag to another URL, it interrupts the worker and reuses the task. The worker then finishes the stale download and stamps the new URL's task as cached, so the new image is never fetched. I should check that path in `loadImageIntoView` to confirm it.

The fix goes inside the worker. It sets `STATUS_CACHED_IN_MEMORY` only when the bitmap is non-null, and otherwise `STATUS_NOT_CACHED`. If the thread is interrupted, it leaves the status alone, because the tag already names another image. Checking the interrupt and writing the status have to happen under the `imageTaskQueue` lock, so a cancellation cannot slip in between them. The handler message that applies the bitmap needs the same guard. Forcing a reload on every request would hide the bug but would throw the cache away. `imageCache` is probably touched from more than one thread, so I am wrapping it in a synchronized map.

The test should pin down both cases. For the first, make the stub server refuse the first fetch of a URL, then load a second image. The worker handles tasks in order, so once the second view shows, the failed task is finished. Requesting the failed URL again must then fill its view. For the second, hold the `StubServer` class lock so the stub answers nothing. Wait until the thread named "Image Downloader" has `downloadImage` on its stack, then retarget the view and release the lock. The view must end up showing the new image.